The recommend module's binding classes and activities look up view and layout IDs through the shared AppResources indirection, not through the module's own generated resource class. Lookups should point straight at the module's own R IDs, so the IDs that bindings register match the IDs the inflated layouts actually carry.

Right now the park evaluation binding fills viewIdMap by passing IDs from app.config.recommend.AppResources.Id into put: ll_top, iv_pack, tv_park_name, rb_score and rv_evaluate map to slots 1 through 5. Slot 0, the root refresh layout, is reached through its tag. If AppResources holds its own copies of these IDs rather than aliases of com.lt.recommend.R, the two can probably drift apart. The map would then point at IDs the layout never uses. I want com.lt.recommend.R.id used directly. The module owns these layouts, so its R is the authoritative source.

I could keep AppResources and fix its values, but a second table of IDs is the thing that can drift. Importing R removes that layer. The slot numbers stay exactly as they are, and only the ID source changes. The same swap is needed in the other recommend bindings and in FindCarDetailsActivity, including its onClick branch on tv_find_car. Base-module classes should move to com.lt.base.R in the same way. Whether the AppResources imports can then go entirely still needs a look. A test should inflate each layout and check that every mapped slot resolves to a non-null view.